The location permission screen misbehaves after the user grants foreground location. If the caller asked only for foreground access, the screen still offers the background-location rationale. If background access is already held, the screen shows nothing and never returns a result, so the caller is left waiting. It should ask for background access only when the caller requested it and it is still missing. In every other granted case it should close at once and report success. The screen also has to build against the relocated location permission helpers and the current logging and dialog helper signatures.

Right now, in `handleForegroundResult`, `LocationPermissionActivity` works out `granted` from the precision that was requested. When that is true, it checks `PermissionDialogs.isScopeGranted` for the Background scope no matter what `permissionType` is. If background is missing, it builds the rationale message and shows the two-button dialog. If background is present, the branch ends with no else. No result is set and `finish()` is never called. The old comment even says background is checked "whatever permissionType was requested". That is the source of both symptoms. A foreground-only caller gets pushed toward background access it never wanted. A caller who already has background access gets an activity that just sits there.

The fix goes in that one condition. I put `permissionType == LocationPermissions.PermissionScope.Background` in front of the scope check, so the rationale dialog only appears for a Background request that lacks background access. I also add an else that calls `setResultAndFinish(true)` followed by `finish()`. That pairing matches what the denial paths here already do, and it matches the new fallthrough branches in `RequestLocationServiceActivationActivity`. I thought about leaving the dialog logic alone and doing an early return at the top of `onCreate` for foreground requests. That would not cover the case where foreground is granted in this run and background happens to be held already. The gap lives in the result handler, so that is where it belongs. I am also rewriting the comment so it describes the new rule.

Edge cases. On devices before Android 10, the new `isScopeGranted(Background)` falls back to the foreground grant. A Background request there, once foreground is granted, goes straight to success without any dialog, which I think is right because there is no separate permission to ask for. When foreground is denied, the existing `showPermissionDeniedDialog` path is untouched. The precision handling that computes `granted` also stays as it is. The `onCreate` short-circuit, which returns at once when the permission is already held, keeps its meaning but now calls `hasPermission`. That function requires both the scope and the specific accuracy permission.

Everything else in the file is mechanical adaptation. The helper object has moved from the `location` package to `app.permissions`, so both imports change, and `isPermissionGranted` is now `hasPermission`. `DebugLog.logDebug` now takes `obj` and `methodName` where it used to take `requestor` and `topic`. `DialogHelper.showTwoButtonDialog` now takes `fragmentActivity`, `message`, `resid1` and `resid2`. I keep the two listener lambdas positional, in their current order. `MainActivity` and `RequestLocationServiceActivationActivity` are being moved over to the same names. I should still search for any other remaining callers of the old package or the old parameter names, since those will fail to compile.

One thing I want to confirm is what `setResultAndFinish` does on its own. The existing code always pairs it with `finish()`, so it probably only sets the result despite its name. Calling both matches the established pattern and is harmless either way. The extra name `ParamPermissionGranted`, which `MainActivity` reads, should carry `true` on the new success path. I want to verify that `setResultAndFinish` puts it there.

Tests should cover four cases. A Foreground request whose foreground result is granted must finish with a granted result and must not show the background dialog, even when background access is absent. A Background request with background already held must finish immediately as granted. A Background request lacking background access must still show the rationale dialog, and its allow and deny buttons must still reach `onBackgroundRationaleConfirmed` and `onForegroundBackgroundDenied`. On pre-Android 10, a Background request should succeed as soon as foreground is granted.